The network code builds and sends its requests through opaque helpers, `wb1.d_2()` and `yb1.j_2(...).c()`. That makes it hard to tell that these are ordinary Ktor request builders and statements. Every call site that creates a request or executes a statement should read as plain Ktor calls, so the code is easier to follow and to maintain. Behaviour must not change.

In this class, both the POST path and the connect path create a request with `wb1.d_2()`. Each then wraps it with the client in `yb1.j_2(request, client)`. The POST path calls `.c()` right away to execute it. The connect path keeps the statement and hands it to a coroutine launched on the client. From how these are used, `wb1.d_2` is probably Ktor's `HttpRequestBuilder`, `yb1.j_2` its `HttpStatement`, and `.c()` its `execute`. The other call sites are being changed to the same Ktor names in the same way, which supports this. I plan a straight one-to-one substitution with fully qualified `io.ktor.client.request.HttpRequestBuilder()`, `io.ktor.client.statement.HttpStatement(request, client)` and `.execute()`. This keeps it a mechanical rename with no risk of changing semantics.

I won't touch the other unclear members here, such as `request.e`, `request.f.f`, `s0_2.b` and `qc1.a_2`. Renaming them would widen the scope, and each would need its own check. Ordering matters for the connect path. The `ub1.d_2.a` attribute is still set on the builder before the statement is created, because the stream-opening request has to carry it. The neighbouring files need the same substitutions, along with the `xf1.d_2` to `kotlinx.serialization.json.Json` rename. A test should check that the POST still executes exactly once with the right method and URL, and that the connect path still completes its deferred with the session.